The settings search ranking in SearchUiKt relies on two helpers: TextSearch.contains for substring matching and CommonKt.compareBy for ordering the ranked results. The project is consolidating these small utilities into shared helper classes, and other call sites already use the consolidated versions. Search should point at the consolidated text and comparator helpers so it stops depending on the old ones. Ranking and result order must stay exactly as they are now.

Today the ranking works in tiers. A title that starts with the normalized query gets rank 0. A title that contains it gets rank 1. A match in any keyword gets rank 2, and a match in the summary gets rank 3. After that comes the in-order letter match. Every containment test is a call to TextSearch.contains(haystack, needle, false). The matches are then sorted with a comparator from CommonKt.compareBy over two ScoreSelectorLambda selectors, kinds 6 and 7, applied to RankedMatch. Elsewhere, string helpers are gathering in StringUtils, which already has a contains overload used with a char, and comparators are gathering in ArrayHelpers.compareBy, which ResponseSelector is also moving to. So I'll switch the three contains calls to StringUtils.contains with the same arguments, and the sort to ArrayHelpers.compareBy with the same two selectors.

This is a rename of the call targets, not a change in behaviour. I still need to check two things. First, that StringUtils has a (CharSequence, CharSequence, boolean) overload with the same ignore-case meaning. Second, that ArrayHelpers.compareBy chains its selectors in order, so rank breaks ties before index, and returns something sortedWith accepts. TextMatching.startsWith stays as it is. A test should pin the tier order with a title prefix, a title substring, a keyword hit and a summary hit. It should also check that equal ranks keep their original index order.